Stopping the chat screen's "remind" Lottie animation only pauses it. When the reminder is hidden or the screen is torn down, the animation never reports that it finished. The `urgeSent` flag can then stay set, and animator listeners build up each time a reminder is shown. A stopped reminder should really end, reset its state and leave no stale callbacks behind.

Today `hideRemind()` and the teardown path both call `remindLottie?.pauseAnimation()`. A paused animation delivers neither `onAnimationEnd` nor `onAnimationCancel`, so the listener that resets `urgeSent = false` never runs, and that listener stays attached. Inside those callbacks the listener calls `remindLottie?.cancelAnimation()`. From `onAnimationEnd` that is redundant, and from `onAnimationCancel` it re-enters cancel. Neither call detaches the listener, so every reminder adds another one that keeps firing later.

I'll switch both stop sites to `cancelAnimation()` so the cancel callback actually fires and resets `urgeSent`. In both callbacks I'll replace the self-cancel with `removeAllAnimatorListeners()`, so each finished or cancelled run drops its listener. I still need to check that removing listeners from inside a listener callback is tolerated by the Lottie animator's dispatch loop. Other screens use the same pause-versus-cancel pattern and probably need the same treatment, so they should be reviewed too. A test should hide the reminder mid-play and assert that `urgeSent` is false and no listener remains. It should also show the reminder twice and check that the callbacks fire only once per run.